String checks in the login service, and in other classes, go through an unclear helper, `b_2.a`, whose name says nothing about what it tests. That makes the login validity rules hard to read and review. They should read plainly, using the well-known Apache Commons Lang string utilities, and behave exactly as they do now.

The login validity check in LoginService needs three things. The login must be non-null. The user and workspace must each pass `!b_2.a(...)`. The password must also pass, or two-step SMS for NFC logins must be enabled. The one-argument `b_2.a` is used as an emptiness test, and the comment says user and workspace are required. The two-argument form in TaskGPSExecutionAlertData is used as a null-safe string equality. Readers have to guess both meanings. I am replacing the single-argument calls with `StringUtils.isEmpty` and the two-argument calls with `StringUtils.equals` from commons-lang3. I pick `isEmpty` rather than `isBlank` because blank handling would change which logins count as valid. I only want a rename, not a change in behaviour.

Other classes use the same helper, such as HttpConnector and the GPS alert data class, so they switch at the same time. The build has to carry commons-lang3. Tests should pin these cases: a null login, an empty user or workspace, and a null or empty password with `useTwoPhasesSMS` true and false. For the alert data, equality with null descriptions.